In the card container layout code, a local named `card` holds an ImageView rather than a Card model object. In code where Card objects and their ImageView tags sit side by side, this is misleading. Local names should say what they hold, so readers don't confuse a view with a card.

In CardContainerDeckBack the layout loop walks the children from getChildAt, stores each one in an ImageView local called `card`, and reads its MarginLayoutParams to set leftMargin. Elsewhere in the project a Card is a model object whose tag is its ImageView. A view named `card` therefore invites mixing the two up, for example calling Card methods on it or getting the tag direction backwards. I rename the local to `cardView`. The type, the loop, the margin arithmetic and the stepping comment stay as they are.

This is a pure rename inside one method, so behaviour cannot change. The only risk is missing a use, and the compiler will catch that. The same naming goes into CardContainerDeckFace's loop, and the `cards1`/`card1`/`image1` names in AddCardUiTask become `flyCards`, `flyCard` and `flyImage` so the copies read clearly. No new test is needed. The existing layout tests should still pass unchanged.